The test javadocs in CoreJobsTest, and likewise in CoreInitTest and the config/network/per-activity test class, label each test with a job code such as J3, J4, J12 or "J3 rule". Nothing in the codebase defines those codes, so a reader can't tell what they mean or check that they are correct, and they give no help with understanding the tests. The comments should say in plain words what part of the core each test covers. The behaviour each comment describes should stay as it is. Only the unexplained labels should go.

Today nearly every javadoc in CoreJobsTest opens with a job label: "J3:", "J3 rule:", "J3 error path:", "J4:", "J5:", "J6:", "J7:", "J8:" and "J12:". The class comment calls the whole file "J3-J8 of the core after start". It also cites J4 to explain why init stops before the loader and the session manager exist. The helper manager() ends its comment with "(J4)" as well. CoreInitTest's class comment starts with "J1:", and the config test class lists "J2 (remote configuration), J9 (network gate), J10 (per-activity config)".

These labels point into a numbering scheme that nothing in the code names or explains. The useful content of each comment is the sentence after the label, and that sentence already describes the test: startSession loading the connectors and ending in the init result, the session manager stopping at its event store, custom revenue reaching the connector handler, and so on. The labels also don't match how the tests are grouped. The integrity tests carry J12, but they sit in a file whose header claims J3-J8. That mismatch is exactly the kind of drift a reader can't check.

I could add a legend that defines J1 to J12 somewhere. That would keep a second source of truth to maintain and still leave a reader cross-referencing for every test. I would rather drop the codes and keep the plain description. In most comments that means deleting the prefix and capitalising the next word. Where the prefix carried meaning, I reword instead. "J3 rule:" becomes a sentence starting "At the connector timeout…". "J3 error path:" becomes "Error path:". The file header becomes "The core's jobs after start", since the range it cited no longer means anything. The "(their stores' names are hidden, J4)" aside loses the code but keeps the reason. For the sensor test, "J12 rules, past the sensor service's hidden name" loses its only subject once the code goes, so I write "Integrity rules" to tie it to the integrity tests next to it. The config test class header spells the three areas out as "the remote configuration, the network gate and the per-activity config", which keeps the information the codes were paired with.

One edge case is the comments that also cite a job inside their body rather than as a prefix, as manager() does with "(J4)". I handle those the same way, trimming the parenthetical and keeping the claim about the constructor stopping at the store. I also search for any other J-number in these test files so the change is complete and no lone label remains to confuse the next reader. A comment elsewhere might still refer to these codes, and that needs a look too.

Nothing executable changes. Test method names, bodies, assertions and annotations such as @Test and @RunWith stay exactly as they are. The RobolectricTestRunner setup and the comment inside sessionStartEndsInTheInitResult about a ready, sequential config arming no timeout are untouched. The comments still describe the same behaviour: the hidden strings being empty, and what each test therefore expects. I only strip the labels and never change what a comment claims.

Because only comments move, there is no new test to write. The check is that the suite compiles and runs as before. After that, a search over the test sources for J followed by a digit should come back empty.